In the playback screen, when the previous "reproducir" request returned no points for the chosen dates, picking a new range and pressing reproducir again wrongly shows the "No hay puntos de trayecto para esas fechas seleccionadas." alert a second time before the new range plays. A single request should give a single outcome: replay the new range, with no stale alert. Also, the plate's blinking should not keep running once the fragment detaches.

On each click the fragment removes the old observers of `getPlaybackMensaje` and attaches a new one. Because it is LiveData, `observe` immediately delivers the value it already holds, so the new observer runs against the list left from the previous request. When that list was empty, the observer takes the no-points path and shows the alert again before the new answer arrives. My fix is to read `getPlaybackMensaje.value` before re-observing and have the observer return early when it receives that exact instance, compared by identity. Comparing by equality would be wrong, because a fresh response that happens to be equal, such as another empty list, must still be handled. Clearing the LiveData in the ViewModel would be the other option, but this keeps the fix inside the click handler.

In `onDetach` I also cancel `colorAnimation`, so the blinking no longer touches the binding after detach. A test should open an empty range, expect one alert, then widen the range and check that it replays with the alert count still at one.